Opening a presentation from code that has no triggering widget crashes with a NullPointerException, because the widget's id is read even when the widget is null. These entry points should work with no widget and simply carry no source id in the event. Separately, setting the feature id together with its "required" flag should record the feature in the same way as setting the feature id on its own.

In the presentation-opening path that first calls activateMenuItem, and in openPresentationWithEvent, a PresentationEvent is built from triggerWidget.getId(). In openPresentationWithEvent the widget comes from casting triggerWidget0 to SkinnedWidget. A null passes through that cast unchanged, so the crash happens at getId(). Callers that open a menu programmatically, with no button behind them, probably pass null, and the presentation never launches. I'll guard both constructions with a ternary that passes a null id when there is no widget. I'm not touching the cast or adding an early return, because launching without a source widget is legitimate. Whether activateMenuItem itself tolerates a null widget still needs a look.

setFeatureIdAndRequired assigns LogoTitles.mainFeatureName directly. The setFeatureId method does that assignment plus whatever else it does. Calling it keeps the two entry points consistent, and it should be checked for side effects that would double up. Tests should open a presentation with a null widget through both methods and confirm the event carries a null id. They should also check that the combined setter leaves mainFeatureName equal to the given feature id.